The cycle template screen (the activity that sets up and sends weekly time plans for a device) is out of step with the reorganised service callback interfaces. Its plan and plan-text handlers still use the old callback method names, so the screen no longer matches the contracts it implements and will not receive pushed plan data. It should again receive plan loads, plan-text pushes and their later updates for its own device and MAC, and refresh as it did before. Other settings screens are being moved to the new callback contracts at the same time, so this screen needs to follow.

Today CycleTemplate implements View.OnClickListener, CompoundButton.OnCheckedChangeListener, ConnectionCallback and ItemListener. It overrides four plan handlers: onPlanLoaded, onPlanText, onPlanChanged and onPlanTextChanged. Each one first checks that deviceId equals the activity's did and mac equals this.mac, both with equalsIgnoreCase and a null guard, and then hands the result to the activity's handler. All four carry @Override, so once the callback interfaces use new method names, these methods no longer override anything.

The callback package is being reshaped. The screens that change alongside this one (IRRepeaterSettings, IpcSettings, IpcShareInfo) swap to or add new interface types and rename their overrides to match. For this screen the new names are onPlanUpdated, onItemTriple, onPlanRemoved and onItemUpdated. Some of them probably now live on a separate refresh-style interface, so the class also has to implement RefreshCallback next to ItemListener. I will keep the method bodies exactly as they are and only change the signatures and the implements clause. I could wrap the handlers in an inner adapter, but the activity presumably registers itself as the listener, so implementing the interfaces directly keeps registration unchanged.

The mapping needs care. The old onPlanChanged handler becomes onPlanRemoved, and that name suggests a deletion, yet the body still posts the plan to the handler to refresh the view. I need to check in the dispatcher that this callback really carries the changed plan and not an empty result. The meaning of onItemTriple is unclear from its name alone, so I must confirm it is the event that carries the plan text. The device and MAC filtering, including the null checks, must stay as it is so that events for other devices are still ignored. I also need to confirm the activity registers and unregisters itself for the new interface wherever it attaches to the callback hub or dispatcher. If it does not, the renamed methods will compile but never be called.

A test should fire each of the four events through the dispatcher with a matching did and MAC that differ only in letter case, and check that the handler gets the expected message with the result object. It should also check that a null or mismatched deviceId or mac leaves the handler untouched.